On the course-type menu, if a user picks a course right after the screen loads, before tapping any school, the search opens with an empty schoolId. It should carry the school whose courses are displayed, so the search results match what was chosen.

Right now the schoolId field only changes when the user taps an entry in sortListView. When loadSchoolType finishes, it marks item 1 as current and calls loadCourseType with the first school's id, but it never writes that id into the field. The courses shown therefore belong to the first school, while a click in a course grid sends SearchActivity an empty schoolId. The field's own comment admits this gap.

The smallest fix is to assign schoolId from list.get(0) inside the existing list.size() > 0 guard and then hand that same value to loadCourseType. That keeps the displayed courses and the stored id tied together, and the tap handler keeps overriding it. An empty list leaves the field empty, which is no worse than today. I'll update the comment to match. A Robolectric test should wait for the courses to load, click a grid item without tapping a school, and assert the first school's id (st01) in the intent. It should then tap another school and check that its id (st02) follows.